On the dashboard, the settings icon in the drawer content and the "Settings" row in the side drawer do nothing when tapped, so users cannot reach the settings screen. Both should open Settings. When an interstitial ad is already held, it should be shown first, the same as other dashboard actions that go through the ad path. Monetisation should stay consistent across entry points.

Today DashboardActivity wires only the drawer-open icon (imageView) and a few drawer rows, such as Language, so imageView2 and the setting_layout row have no listeners. The OpenSettingsAction callback exists already, but it refers to SettingScreen by class literal. That class probably is not part of the build yet, so I switch it to Intent().setClassName with the fully qualified name. Both entry points should call runAction("", OpenSettingsAction(this)) rather than startActivity directly. That way the held interstitial is shown before the screen opens, the way the other ad-gated actions behave. The drawer row also closes the drawer first, matching the Language row. I leave the other rows (Rate us, Feedback and the rest) unbound until the code they depend on compiles or their behaviour is known.

The test should pin down the ad-gated flow. It loads an interstitial through NativeAdManager with an AdCacheSetter, idles the looper and asserts storageCommon.adHolder is non-null. It then clears Analytics.events, clicks drawerContent.imageView2 and idles again. It should assert that "_Interstitial" was logged and that the next started activity's component is the SettingScreen class name, compared as a string so the test does not need the class itself. The case with no held ad, and the drawer-row path, still need a look to confirm that runAction falls straight through.